The satellite upload gate works, but two parts of it are hard to follow or wrong. Its satellite-availability refresh runs through a shared multipurpose task picked by a bare number. Its quota-usage analytics event is built with contact-feature helpers, and the quota value goes into the message's count field. I want the refresh to be a plainly named task of its own. I want the quota event built with the helpers made for that event, with the quota in the field that readers of the event use.

Right now, when `SatelliteUploadGate` needs the satellite status, it builds a `RepositoryTask` around `this.repository` with the case code 13 and a null `short[]`. It launches that task on `stargateClient.getScope()` and then reads `getSatelliteAvailable().getValue()`. Nothing at the call site says what case 13 does, and every new job added to such a switch-based task makes it harder to follow. Other dispatchers in the codebase are dropping their survey cases in the same cleanup. So I'm giving the refresh its own small task type that takes only the client and a continuation. The `BuildersKt.launch` call and the read of the value right after it stay as they are. Case 13 in `RepositoryTask` may have no other callers left; that still needs checking.

On the analytics side, the quota is written to `timedMessage.count`, and the event is assembled through `ContactFeatureDataFactory.setDetails`, `buildMessage` and `buildLog`. Those helpers belong to another feature. I'll switch to the event-specific setTimed, buildTimed and buildLbrEvent helpers, and write `quotaUsed` into `groupId`. After logging, `lastReportedQuota` is still updated and the method still returns true. A test should check that the refresh is launched on the repository scope, and that the logged event carries the quota in the new field.